JobDetailActivity relies on an EventBus import from an unclear placeholder package rather than the real greenrobot library, and its error callback no longer matches the ConfirmView contract. As a result the activity does not build. It needs to compile against the real event bus and the current interface.

JobDetailActivity imports EventBus from the `unnamed` package, while sibling screens such as PersonalLowPositionActivity and the new AuditionInterviewFragment take it from de.greenrobot.event. The activity implements ConfirmView. That interface's two-argument error method is being renamed from showError to showCollectFailed, and WarningView's showError is being renamed too. Once ConfirmView changes, the @Override on showError here stops compiling.

I'll switch the import to de.greenrobot.event.EventBus so register, unregister and post calls reach the real bus. I'll also rename the override to showCollectFailed and leave its body as it is. Code 5 still logs out and opens LoginActivity, and the message is still toasted for every code, as the comment says. Any presenter or other code that calls showError on a ConfirmView probably still needs a look. A test should check that code 5 triggers logout and navigation and that every code shows the message.